The DI definition files do not agree on how they name Koin's scope and parameter types. This one should use the same naming for its scope and context types as the other definitions. That keeps the definitions uniform and easier to change together. Behaviour must stay the same.

AuthServiceDefinition is an object implementing Function2 over Koin's Scope and ParametersHolder. Its invoke builds a new GetGrantSignaturesImpl around the GetGrantSignatureUseCase it resolves from the scope, and it ignores the context. The other definitions are moving to aliased imports: Scope becomes Scope2 and ParametersHolder becomes InstanceContext, placed after the project imports. This file should match them.

A shared typealias file is an option, but per-file import aliases keep each definition self-contained and add no new file. So I alias the two imports here and update the Function2 type arguments and the invoke signature. The parameter names and the doc comment stay as they are. The explicit scope.get<GetGrantSignatureUseCase>(null, null) call is a member of Scope, so the alias does not affect it. This file probably does not need the callforms get import that some siblings pull in. A compile check plus a test should confirm that invoke still returns a GetGrantSignaturesImpl wrapping the resolved GetGrantSignatureUseCase.